Tapping a user's avatar on a hall challenge item opens the profile center, but the screen is not told which user was tapped. It should open the profile of the tapped user, whether that is the challenger or the challenged user.

Right now, when fromAvatarIv or toAvatarIv is clicked in HallListItemViewHolder and the matching data.fromUser or data.toUser is non-null, the code builds an empty Intent. It points that Intent at ProfileCenterActivity and starts it through the host activity with request code 1101. The Intent carries no identity, so the profile screen has nothing to look up. The user objects already expose uidStr, so the fix is to put it into the Intent as the "uidStr" extra before starting the activity.

I use the string id and not the numeric uid. DayGameFragment already sends "uid", and it will now send "uidStr" as well, so the string key is the one every caller will share. ProfileCenterActivity's reading of "uidStr" still needs a look. The same gap exists in DiscussFragment, ChallengeItemViewHolder, FriendFeedAdapter2 and ContactItemViewHolder, so all of them need the same extra. The null checks stay as they are. A uidStr that is itself null is probably possible and should be checked. A test should confirm that each avatar click sends the correct user's uidStr.